The length-limited getters for valor, descripcion and html in the característica DAO return one character fewer than asked for: asking for 5 characters of "abcdefg" gives "abcd" instead of "abcde", and asking for 0 of a non-empty value throws instead of returning an empty string. The hash of a persisted característica also shifts whenever its valor or tipo is edited, which breaks hash-based collections holding it. Finally, deleting a característica cascades the delete to its many-to-many accounting account configurations, which may be shared. Truncation should honour the requested length, persisted hashes should stay stable, and deletion should leave the configurations alone.

The three truncating getters, getValor(int), getDescripcion(int) and getHtml(int), all check whether the stored text is longer than longitud and then cut with substring(0, longitud - 1). The comments even document the result: "abcdefg" with 5 becomes "abcd". Callers passing a column width or display limit get one character less than they asked for, and with longitud 0 on a non-empty value the end index becomes -1 and substring throws. Cutting at longitud gives exactly longitud characters; longitud 0 then yields an empty string. Values no longer than longitud, including null or empty, keep coming back unchanged because the length guard stays as it is. I update the three comments so they describe the new cut.

hashCode mixes valor and tipo de característica on top of the parent hash. Judging by the existing comment, equals falls back to comparing those fields only when the objects are not both persisted, so persisted instances are probably equal by id alone. Hashing editable fields for them means a persisted característica placed in a HashSet or used as a map key gets lost once someone edits its valor. Hashing the id itself would be another option, but a fixed value for persisted instances is simple and stays consistent with an id-based equals. So when estaPersistido() is true I return prime (31) straight away; unpersisted objects keep the current field-based hash.

getConfiguracionesDeCuentasContables is mapped @ManyToMany with CascadeType.ALL, which includes REMOVE. On a many-to-many relation that deletes configurations other entities may still point to, or fails on foreign keys. I keep PERSIST, MERGE, REFRESH and DETACH so saving and merging still flow through, and drop only REMOVE. The comment in the override changes to match. Whether any code relies on the cascade delete to clean up orphaned configurations still needs a look.

Tests should pin that "abcdefg" with longitud 5 gives "abcde" for all three getters, that a value of exactly longitud characters comes back whole, that longitud 0 on non-empty text gives "", and that null stays null. For hashCode: a persisted instance keeps the same hash after valor changes. For the mapping: deleting a característica leaves its linked configurations in the database.